The scene-choice UI tests keep their own private helper for reading a view's text by id, and another test class probably has the same one. This duplication should go, so that both tests read text the same way and any later fix happens in one place.

SceneChoiceTest currently has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. I believe the LAN add-device test in the same UI package has an identical helper. Two copies can drift apart, and a fix made in one place would not reach the other. I could pull the helper into a new shared test-utility class, but AddDeviceLanTest already holds it. So I'll make that version package-visible or public there, probably, and static-import AddDeviceLanTest.text here. Then I'll delete the local copy.

The other file needs its helper widened from private. That is the part to check before this compiles. The existing call sites here stay the same because the signature is unchanged. Once SceneChoiceTest still compiles and its assertions on dialog row text pass as before, I'll know the helper behaves the same.